The sheet binding class does its work through helpers with unclear names: i_2 for view ids, j_2 for the layout, a_2 as its interface, and b_2.a for child lookup. Nobody can tell what the class inflates, which views it expects, or what contract it fulfils without tracing those helpers. The other binding classes in the app use the standard AndroidX view-binding contract and readable resource ids. This one should work the same way, so it is easy to maintain and can be passed wherever a normal view binding is expected. Its behaviour must stay the same.

Today SheetsBinding implements a_2 and inflates the layout held in j_2.a. In bind it walks the views in a fixed order: content, divider, value, content1, input, content2, content3. Each one is found with b_2.a(rootView, id) using ids from i_2.a through i_2.g. The id variable keeps the last id tried, so the exception names the first view that is missing. The result casts the root to ConstraintLayout. inflate always inflates detached and calls parent.addView(root) only when attachToParent is true, so a null parent with that flag set throws.

The cause is not the logic but the names. a_2 and b_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, and the i_2 fields appear to be the view ids. I plan to implement androidx.viewbinding.ViewBinding directly, swap each lookup for ViewBindings.findChildViewById, and use the R.id constants from com.mk.awake.R: content, divider, value, content1, input, content2, content3. The newer bindings such as DurationSheetBinding and SoundHeaderItemBinding already follow this pattern. For the layout I use IxlaNorLayoutIds.sheetLayout. I still need to confirm it resolves to the same layout j_2.a pointed at, or inflation will produce the wrong tree. I am keeping the nested if structure and the single reused id variable rather than copying the flat early-throw style of the newer classes. That keeps the edit small and keeps the lookup order and error reporting exactly as they are.

Other code needs attention. Any caller that types SheetsBinding as a_2 has to accept ViewBinding instead. The R.id entries must exist with matching view types, otherwise the generic findChildViewById will compile but fail at the assignment or cast. If nothing else refers to i_2, j_2, a_2 or b_2, they probably become dead and can go, but I need to check that first.

A test should inflate the layout and check that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. For each id in turn, a tree missing that view should produce an exception naming that id, which pins the order. inflate with attachToParent true should add the root to the given parent, and with false should leave the parent untouched.